In the in-app browser, pages opened with POST data do not load properly because the form body is sent with the wrong encoding. Refreshing from the options menu also fails to resend the original post data. The page should load, and reload, exactly as the caller intended.

When postData is non-null, setUpWebView calls webView.postUrl with EncodingUtils.getBytes(postData, "BASE64"). The post data is an ordinary string, and "BASE64" is probably not a charset name getBytes handles, so the body the server receives is likely mangled or empty. The fix is to encode the string as UTF-8 bytes, which matches what a form body expects. In onOptionsItemSelected, case 1 (refresh) only resets pageFinished and calls setUpWebView again. By that point this.postData may have been changed or cleared by other code, which still needs a look, so a reload might fall through to loadUrl and turn the request into a plain GET.

I prefer restoring postData from the launch intent's "postData" extra over caching a copy in another field, because the intent is already the source of the first load. A missing extra gives null and reloads as a GET, which matches a launch without post data. Tests should check that the first load posts the UTF-8 body and that refresh posts the same body again.